In the render-movie dialog, the OK button's enabled state does not follow what the user types into the save-file and input-file text fields. It should update as either field is edited, so users can't confirm with stale or empty paths.

Right now the dialog wires action listeners to the directory-selection, OK and Cancel buttons. activateOKButton probably runs only from those paths or from file-list updates, never from typing. So if someone pastes or edits a path in _tfSaveFile or _tfInputFile by hand, OK can stay disabled when it should be enabled, or the reverse. An ActionListener on a JTextField fires only on Enter, which misses most edits. I'll hang a single DocumentListener on both fields' documents and have insertUpdate, removeUpdate and changedUpdate all call activateOKButton.

Setting text programmatically, as a directory chooser probably does, also goes through the document, so those paths get re-checked too. Clearing a field fires removeUpdate, which should disable OK. I still need to confirm that activateOKButton is cheap and has no side effects, since it now runs on every keystroke. A test should type into and clear each field and check the OK button's enabled state after each edit.